The model classes, starting with VideoDetailModel, carry setters that nothing in the app calls. This dead code adds noise, hides which fields really change at runtime, and makes the models look mutable when they are not. Trim them to what is used.

VideoDetailModel has a getter and setter pair for movieId, album, img, desc, topicId and videos. As far as I can tell, only the getters are called. The same pattern appears in BaseVideoModel, DoubanListItemModel, ResultModel, VodResource and the other small models. I will drop every setter that has no caller. I will leave isFavorite untouched, because that state probably does change at runtime. I am not making the classes fully immutable with final fields and constructors, because that would be a much larger change to code that builds these objects from parsed JSON.

The risk is deserialization. The parser may fill fields through setters, not by writing the fields directly. I need to check how fastjson or whatever else builds these models before I rely on this. The existing tests that parse JSON into these models, such as HomeListsTest, should confirm that movieId, img, desc, topicId and videos still come through populated.